The folder screen's "more" menu and its name-entry dialog call the popup library through short, unclear method names, including the input listener's callback. These names probably do not match the library's public API, so the screen likely fails to build or work. Both popups should behave exactly as intended, with the name dialog staying open until a valid name is entered.

Today the more-button handler builds the bottom handle list with XPopup.Builder and chains a0(true), r(bottomHandleList) and K(). The name dialog chains J(true), H(false) and A(...) with the title, hint, length bounds 0 and 15 and an OnInputConfirmListener whose override is a(String). It closes itself with popupView.o(). I can't tell what these names mean from the code, and the override named a probably doesn't compile against the listener interface. MyFolderManagerActivity already overrides onConfirm for the same listener. So I'll map each call to the library's real method by what the code around it expects: destroy the popup on dismiss, show a custom view, open the soft keyboard automatically, turn off auto-dismiss, build an input-confirm dialog, show it, and dismiss it by hand.

Auto-dismiss has to stay off. The confirm callback returns early on blank or invalid input and calls dismiss only after every check passes, so an auto-closing dialog would drop the user's input. The arguments stay as they are: openAfterCreate is still cleared first, the cancel listener stays empty, and the 0 and 15 bounds don't change. The same short names appear in the other activities, along with EventBus calls, so those need the same fix in a consistent way. A test should check that blank input keeps the dialog open and shows the toast, that a valid name closes it, and that the more menu opens with the folder name as its title.